A TextBubble with empty text measures zero lines, which gives an image zero pixels wide. Shrinking with a negative progress after hide(), or before any timed show, divides by a zero maximum. Both should behave sensibly instead of producing a broken image or crashing.

The measuring pass loops while endPos is less than this.text.length(). For an empty string that condition is false from the start, so lineCount stays 0 and the width is never set from any line. The image comes out 0 wide, which probably breaks whatever creates or draws it. The simplest fix is to also enter the loop when lineCount == 0. An empty text then measures as one empty line: its width plus the 4 pixels of margin, and the icon handling as for any first line. indexOf on the empty string returns a negative result, so the existing branch for that case ends the line. I still need to check that the drawing pass treats an empty text the same way.

In the shrink code, the negative-progress branch divides by maxShrinkAmount. hide() sets that to zero, and it is probably zero before a timed show too. With no maximum there is nothing to shrink, so I fold maxShrinkAmount == 0 into the branch that sets shrinkAmount to 0. That is better than guarding the division on its own. Tests should cover a non-zero width for empty text, and a negative progress after hide() that leaves shrinkAmount at 0 without an arithmetic exception.